A guest on the sign-in screen can open the eligibility inquiry, the rules and (where supported) biometric setup from the guest menu. There is no way to read how the app keeps and uses a person's data before signing in. Add a privacy statement entry to the guest menu that opens a readable statement with a back button, so people can learn this before giving their details.

Today the guest menu is built in guestItems() with listOfNotNull. It has fixed entries for eligibility and rules, plus a biometric entry that only appears when canUseBiometric() is true. The click handler switches on item.id and routes each id to a navigation destination through handlePageDestination. The ids are string constants in the companion object, "1" to "3". The new entry needs its own id, ITEM_PRIVACY = "4". I give it the next free value instead of renumbering, because the existing ids may be referenced elsewhere. I place it after rules and before the conditional biometric entry, so biometric stays last whether or not it is shown. I reuse R.string.privacy_title and the same check icon the rules entry uses.

The screen behind it is a small fragment, PrivacyInfoFragment. It reuses the rules layout and sets the title and body text from privacy strings, so I don't need a new layout. It still needs a privacyInfoFragment destination in the navigation graph and the privacy_title and privacy_text strings. I should confirm handlePageDestination can reach that destination from the login screen. A test should pin that the guest list contains the privacy entry whether or not biometric is available, that tapping it navigates to privacyInfoFragment, and that back leaves the statement.